Changing the aspect ratio of an image view that has already been laid out has no visible effect: the view keeps its old height until some unrelated event triggers a new layout. A new ratio should take effect on the next layout pass, so images resize correctly when it changes at runtime.

The existing test measures the view directly and gets 300 by 200, so the measuring logic itself is fine. The problem is probably that `setAspectRatio` only stores the new value. When the parent is measured again with the same specs, `View.measure` sees no forced-layout flag and no spec change, so it skips `onMeasure` and returns the cached size. The height therefore stays at 200. Calling `invalidate()` is not enough, because it only redraws. `forceLayout()` marks the view but does not tell the parent. What I need is `requestLayout()` from the setter, which marks this view and every ancestor for a new pass. I can skip that call when the ratio is unchanged, so repeated assignments cost nothing.

The test should put the view inside a real `FrameLayout`, measure and lay it out at width 300, and then set a ratio of 3. It should then measure the parent again with identical specs and assert that the child's laid-out height is 100. Without the request, that final assertion fails because the cached 200 comes back.